The dialog's confirm and dismiss listeners check their dialog argument through an opaque helper, `h2.n.c.k.e`, which tells a reader nothing. Other listeners and view-model callbacks do the same. Each null check should read as the standard Kotlin parameter null check so the code is clear and consistent.

In ConfirmDialogListener, onClick starts by passing the dialog to `k.e` from `h2.n.c` with the name "dialog". Then it works on `binding.imageFirst`. The name `k.e` says nothing about what it does. From how it is called, it is probably a non-null parameter assertion. The same call appears in the other dialog listeners, the quality click listener and MessageInfo's constructors, while the AlarmSetViewModel error handlers call `Intrinsics.e`. I want all of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known form and keeps the same argument order and name string.

I am not adding a custom null-check helper, because one more indirection would be as unclear as `k.e`. Here I import Intrinsics, drop the `h2.n.c.k` import and replace the call. The rest of onClick keeps its behaviour. In the other files I move the ItemClickHandler Lambda subclass off `h2.n.c.l` as well. A test should check that a null dialog still throws before imageFirst is touched, and that a normal click still selects it.